The bitmap loading code relies on raw SoftReference types, an unchecked cast when the bitmap is handed to the callback, unclear parameter names in loadBitmap, and a bare 200 status literal. It should be type-safe and readable, and behavior must not change.

BitmapDeliverTask stores a raw SoftReference and casts its contents to Bitmap before calling task.callback.onSuccess when the callback is non-null. The only producer is BitmapDownloadTask, which wraps the decoded bitmap in a raw SoftReference, caches it, and posts the deliver task to the main handler. The cache already hands back SoftReference<Bitmap>, so the raw form only costs compiler warnings and the cast. I'm parameterizing the field and constructor as SoftReference<Bitmap> and dropping the cast. A cleared reference still yields null, exactly as before.

The producer has to change with it, so BitmapDownloadTask builds a SoftReference<Bitmap> and renames it bitmapRef. In the same spirit I'm renaming loadBitmap's module and i parameters to url and maxSize, and comparing against HttpURLConnection.HTTP_OK, which equals 200. No test should see any difference: a loaded bitmap still reaches onSuccess and still hits the cache on the next call, so the existing tests should pass as they are.